When the player list in the notifications detail screen comes back after its view has been destroyed and recreated, for example on returning from the back stack, the list appears empty even though player data is loaded. It should show the players every time the view is created.

Right now updateUi only wires the RecyclerView the first time it runs, inside the branch where playersAdapter is null. That is where setHasFixedSize, the LinearLayoutManager and setAdapter are called. On later calls it only runs updatePlayers on the existing adapter. The adapter is a field, so it probably outlives the view. When the fragment's view is recreated, recyclerView is a fresh instance. Since playersAdapter is no longer null, the new RecyclerView never gets a layout manager or an adapter, and nothing shows.

I'll keep the single adapter instance, so data swaps still go through updatePlayers. The view setup will be keyed on the view instead: if recyclerView.getAdapter() is not playersAdapter, it gets set up. That runs once per created view and skips repeat calls on the same view. It avoids rebuilding the adapter each time, which the existing comment rules out. I'll update the comment to match.

A test should recreate the fragment's view and check that the new RecyclerView has the adapter and a layout manager. It should also check that a second updateUi on the same view leaves the layout manager as it was.